The audio mix screen and the other audioconvertabout classes no longer compile. FileExtItem now lives under the record bean package, and the debounce-click and file-extension helpers now live under app.viewutil. These imports still point at the old locations and need to resolve again so the module builds.

The audio mix activity imports FileExtItem from audioconvertabout.bean. It imports clickWithDebounce and getLowerCaseExtension from a bare viewutil package, even though InputViewUtil already comes from app.viewutil. Now that FileExtItem sits in record.bean and those helpers sit under app.viewutil, the stale imports break compilation. I'm updating them in place instead of adding typealiases or re-export shims in the old packages. Shims would hide the move and leave two paths to the same type. Files that still live in audioconvertabout.bean used FileExtItem without an import because they shared its package, so they now need an explicit import. The same rewrite applies to the Java translate and repository classes.

This change only moves imports, so nothing about runtime behaviour should shift. The real check is that the whole module compiles. After that, I still need to search the rest of the project for any leftover imports from the old FileExtItem package or the bare viewutil package.